The helper used everywhere to load rounded-corner images, such as avatars and store backgrounds, lives in a utils object called TreadPlay_Only. That name says nothing about what it does, so it is hard to find and easy to misuse. The helper should carry a name that says it is an image-loading utility (Glide), and every screen that loads an avatar or banner should keep working the same way afterward.

This fragment observes postQryUserCenterSuccess and passes the user's headImg into myHeader, falling back to an empty string when the avatar is missing. It does this through TreadPlay_Only.loadFilletedCorner with a corner argument of 1. The call itself is fine. The problem is the owning name, which tells a reader nothing. I am giving the utility a descriptive name, TreadPlay_GlideUtils, rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same helper, and there are only a handful of call sites.

So the import and the call here only switch to the new name. The arguments, the empty-string fallback and the nickname binding stay as they are. The same edit is needed in every other caller: the input, hire-publish, renting-area, seller-notice and photo activities, plus the vertical banner adapter, which uses the overload without a corner argument. The utils file itself also needs renaming. There is no behavior to test beyond a clean build and a check that avatars still render rounded. A grep for any leftover reference to TreadPlay_Only would confirm nothing was missed.